The share-flow screen has two display bugs. When the user has no flow left, the list still shows items from the previous load, because only the hint changes. In the top detail list, every child of the last group hides its divider, not just the final row. Stale entries should go away and only the very last row should lose its divider.

In the no-flow branch, the code only calls setHint on the flow manager fragment with the "mo" string. It never touches flowItems, so whatever the adapter showed before stays on screen next to a hint saying there is no flow. I'll clear flowItems and call adapter.notifyDataSetChanged() before setting the hint. That mirrors what the other branch already does after updating the list, so the list and the hint agree.

The divider check compares only the group index i against the last group index. Every child k of the last group therefore gets GONE, which contradicts the intent in the Chinese comment that only the last record hides its line. Adding a second condition, that k is the last index of that group's children, limits the hidden divider to the final row. I'll update the explanatory comment to match. Tests should cover a last group with several children, where only its final child hides the divider. They should also cover the list emptying when flow drops to none.